Tests fake the device's position by building an AMapLocation by hand, including a city code they choose, and writing it straight into App's last location. This skips the app's real locating path, so it can hide bugs. Tests should instead place the device at given coordinates and let the app work out the city itself.

In DestBase, lastFix builds an AMapLocation with "gps", sets latitude, longitude and a caller-supplied city code, and writes it into App.getInstance().setLastLocation. The destination tab tests call it after main() has started, and PagingTest builds the same kind of object inline with code "028". The city code comes from the test, not from anything the app resolves, so the city-matching logic is bypassed and a wrong code would still pass. The tests should state where the device is, as coordinates, before the activity starts, and let the app's own code produce the fix and the city.

Since the callers now use host.locateAt with only coordinates, lastFix has no remaining users. I will delete it along with the AMapLocation import. The App import probably stays because other code in the base may use it; that still needs a look. Timing matters. locateAt runs before main() or launch, so the first location request sees it. The tests then need to pin down that the Hangzhou coordinates alone bring up 杭州 and 西湖, and that the Chengdu coordinates list 川滇越野俱乐部.